The page fragments pass bare integers such as 0 and -1 to StatusBarUtil.setColor when they set the status bar color. A reader has to know that these stand for transparent and white. The calls should state the intended color by name so the code is clearer, and the behaviour should stay exactly the same.

In ViewPage3Fragment's show path, the status bar is set with StatusBarUtil.setColor(getActivity(), 0). As an ARGB int, 0 is fully transparent. The sibling fragments follow the same pattern. ViewPage4Fragment also uses -1, which is 0xFFFFFFFF, opaque white, when its top bar appears on scroll and when it restores state. Nothing is broken, but the literals hide what is meant. In ViewPage4Fragment, 0 and -1 could easily be misread as flags or indexes rather than colors.

Android's Color.TRANSPARENT equals 0 and Color.WHITE equals -1, so swapping in these constants changes no runtime value. Defining new constants of our own would add nothing over the framework names. Each file that makes these calls needs an android.graphics.Color import. I will do ViewPage2, 3, 4 and 5 together so they stay consistent. Other callers of setColor elsewhere in the project probably still use literals and need a look. No new test is needed, since the compiled values are identical.